The view binding classes for several list item layouts, including the header item, find their child views through an unclear helper, w1_2.i, which lives in an unrelated internal measurement package. They should use the standard view binding lookup instead. That way the bindings stop relying on an internal class that has nothing to do with views.

Right now ItemHeaderBinding's bind method looks up btHeaderButton, tvHeaderSubtitle and tvHeaderTitle by calling w1_2.i(rootView, id). It casts each result and breaks out to the missingId path when a result is null. The helper's name tells me nothing, and it is imported from com.google.android.gms.internal.measurement, which is an odd dependency for layout code. The androidx view binding library already has ViewBindings.findChildViewById(rootView, id). It returns the child view or null, so it fits the existing null checks directly. I'll swap the import and the calls. The labeled missingId block, the order of lookups and the casts stay as they are. A wrong view type still fails at the cast, and a null result still takes the missing-ID path.

The same swap is needed in the other binding classes, such as ItemUserInfoBinding, ItemPlaybackSpeedBinding and ItemSleepTimerBinding. In some of them the ViewBinding interface is imported from a non-androidx package, so that import moves to androidx.viewbinding.ViewBinding too. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an ID still throws and names that ID.